In the article view's JavaScript bridge, the Tencent and Douyin video helpers take their element-id parameter under the odd names `id2` and `id3`. The name should be a plain `id`, matching what the parameter means, so the bridge reads consistently and is easier to maintain.

The bridge class inside ActivityArticleContent exposes methods marked `@JavascriptInterface`. `getTecentVideoHtml(vid, id2)` passes its second argument to `VideoUtils.getTecentVideoHtml(vid, mWebView, id2)`. `getDouyinVideoHtml(url, id3)` passes its second argument to `VideoUtils.getDouyinVideoHtml(url, mWebView, id3)`. In both, the trailing parameter is only an id forwarded to VideoUtils. The numbered suffixes suggest different kinds of data, but it is unclear why they exist. Renaming both to `id` makes the intent clear.

This is a local parameter rename. Java parameter names are not part of the call signature the WebView sees. JavaScript calls these methods by method name and argument position, so page scripts keep working and nothing outside this class needs to change. Argument order and forwarding stay the same. No new behaviour needs a test. A quick check that Tencent and Douyin videos still load in an article would confirm the rename compiles and the bridge still calls through.